The goods-comment test has to build a FormShowParameter in Java, set a dozen custom params one by one, and capture the host's printed output by hand in order to open the comment form. Every other step in the test drives the stub host through its text commands, so this one path is both awkward and inconsistent. I want the host's "open" command to accept typed custom parameters, such as long and boolean values, so that a form like mal_goodscomment with its parent form can be opened entirely from a command string.

Right now openComment in MalGoodsCommentEditTest builds a FormShowParameter, sets goodsId, orderId and supplier as Long, allowabandon and needaudit as booleans, plus several strings, then resets a shared ByteArrayOutputStream. It calls host.open(parameter, host.view(), null) and returns whatever was printed. Setup, by contrast, is pure host.run commands. The reason openComment can't use a command is that "open" probably passes every key=value as a string, while the comment plugin likely reads these params as long or boolean. A string would then break a cast or compare wrongly.

I prefer giving the command parser a small type suffix on the key, such as goodsId:long=1001 and needaudit:bool=false, over a dedicated Java helper on Host. The suffix keeps tests readable and reusable from script files, and untyped keys stay strings, so existing commands behave as before. Setting the parent also needs a home in the command: parentFormId=mal_newshopcenter stands in for passing host.view() as the parent. Once host.run returns its own output, the test no longer needs to capture stdout, so the Host can write to a throwaway stream.

Edge cases: DETAILS is JSON with spaces and quotes ("评价等级" and similar). If the parser splits on whitespace, commentDetails will be truncated. I need to check how run tokenizes the trailing value, and it may have to take the rest of the line. Unknown type suffixes and malformed numbers should fail loudly. A test should confirm that the opened form receives a Long for goodsId and a Boolean for needaudit, and that its output matches the old host.open path.